Yandex banners for zone size 250 currently load as a 300-wide sticky banner, not a 300x250 medium rectangle. The wrong format is requested and shown in that slot. Zone 250 should request and display a fixed 300x250 banner. Zone 50 should keep its 320-wide sticky size.

Right now the banner adapter maps ZoneSize 250 to BannerAdSize.stickySize(context, 300). Zone 50 maps to stickySize(context, 320), and any other zone returns false without sending a request. A sticky size only fixes the width, so the SDK picks the height. A 250 zone means a 300x250 rectangle, so the request doesn't match the slot. The fix is BannerAdSize.fixedSize(context, 300, 250) for zone 250. I'm not changing the width of the sticky size, because only an explicit height guarantees the rectangle. Zone 50 and the reject-other-zones branch stay as they are, and I'll update the comment to match.

The init adapter builds its own BannerAdSize from ZoneSize when it fetches the bidding token. It has to change the same way, or the bid is made for a different size than the one loaded. The adapter test should assert height 250 as well as width 300. The token test's expected label for zone 250 changes to show 300x250. The example output should print width by height.